Loading deals for a location no longer builds against the deals data source, whose getDealsByLocation second argument probably now takes offer types rather than a String. Location-based deal loading should compile again and still request all deals, with no offer-type filter.

Today apply_aroundBody0 creates a fresh DealsDataSourceImpl on every call. It then calls getDealsByLocation with the location, `null as String?`, and true for both flags. The explicit cast pins the second argument to String?. The comment also describes that argument as "the String argument". The second parameter is probably no longer a String but some offer-types value. If so, the cast no longer matches and the call fails to compile.

The smallest fix is to pass a bare null and let Kotlin infer the parameter's own nullable type. I will not cast to the new type, because that would tie this call to a detail it does not need. Passing null keeps the behaviour the same: no offer types, both flags true, a fresh data source per call. I will update the comment to match. I still need to confirm the parameter is nullable and that null means "no filter". I also need to check whether other callers cast to String?. A test should verify that deals come back for a location with null offer types.